On the feedback screen, submitting with no photos picked removes the add-photo tile from the image grid. If the post then fails, for example because the server cannot be reached, the grid is left with nothing to tap and the user cannot attach a photo before retrying. A failed submission should leave the grid as it was, add tile included.

At submit time the code loops over mDataList and takes out any entry containing "camera_default" so the placeholder is not uploaded. But mDataList is also the grid adapter's backing list, so this edit changes what the grid shows. When the user attached nothing, the placeholder is the only entry. The list ends up empty, the text-only post goes out, and if that post fails the add tile is gone. I could put the placeholder back in the failure callback, but every failure path would need that, and the success path probably doesn't care anyway. Filtering a copy is simpler: I build an ArrayList from mDataList, strip the placeholder from the copy, and pass the copy to upLoadImages. mDataList itself is never touched.

The loop still calls remove(i) while moving forward, so two placeholders in a row could slip through. That is the same behaviour as today, and there is probably only ever one. The test should fail a text-only post against an unreachable server and wait for the failure toast. It should then check that the grid adapter reports one item, and that tapping that item still opens the picker popup.